The Category model's field names do not say what they hold. The created_at timestamp is stored under "kind", the table type code under "sortOrder", and the table name under "iconName". Code that reads them, such as the child list adapter, is misleading to maintain. The fields should be renamed after what they actually contain.

In the child list adapter, onBindViewHolder calls getKind() and splits it on a space into datePart and timePart. If there is no space, the time part is left empty. The click handler builds its "Children: Table Type" message from getSortOrder(). These only make sense because ContentDbWriter puts created_at into kind. The sort order string is really the table type code, and MenuClickHandler and CreateMenu switch on it as such. The readers are not wrong. The names are, so the fix is a consistent rename across the model and every caller, not new accessors layered on the old ones.

In this file I switch to getCreatedAt() and getTableTypeId(), and the local variable and comment follow the rename. The split logic and the empty-time fallback stay exactly as they are. Category, ContentDbWriter, MenuClickHandler, CreateMenu and AllCategoryActivty must be renamed in step, or the build breaks. A test should confirm that a created_at value like "date time" still yields both parts, that a value without a space gives an empty time, and that menu type dispatch is unchanged.